A user who has due dates linked to school courses sees exam times shown as already scheduled ("Remove") when they aren't. Removing an exam can also delete one of those due dates instead. Only the user's actual exam events should mark an exam time as scheduled or be removed, and due dates must survive.

In refreshUI, SchoolCourseExamTimesSubpage clears addedExamTimeIds and then adds the extra_id of every UserEvent it gets back. An exam time counts as scheduled when its id is in that set. A due date linked to a course stores the course's id in extra_id, not an exam time id. So a course id that happens to equal an exam time id wrongly flips that row to Remove. I'll only collect extra_id from events whose type is UserEventType.SCHOOL_COURSE_EXAM, which is the kind addToSchedule creates. Using the type is more robust than comparing ids against the course list.

The same confusion exists on the delete side. The ScheduleManager removal run deletes the first event with a matching extra id, and ScheduleController.removeUserEvent collects all such events. Both need the same type filter. Tests should create due dates tied to BIO101 and MAT101, then add and remove one exam. They should check that the other exam row still reads Add, the exam leaves the server, and both due dates stay on the server and in the schedule.